The start-up code for the network node list package casts every result of the service registry's getServiceOrThrow to the interface it just asked for. The casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly without the casts, with no change to how the package starts, which services it needs, or what happens when one is missing.

When mService is null, start pulls six services from the registry one after another (IRecordHelper, IRemoteSkinServerContextFactory, IHelperForLocalMicroServices, INamespaceFactory, INamespaceRegistry, IWidgetSetLoader), stores each in a field, and only then builds the CDialogNodeListFactory and activates it. The comment says that if any service is missing, getServiceOrThrow aborts start before the factory is created, so mService stays null. Every lookup has a cast to the same type as the class literal passed in. The registry method probably already returns the type named by its Class argument. If so, the casts do nothing, and they are the only clutter here.

I'll drop the casts and leave everything else alone: same lookup order, same fields, same null guard, same factory creation and activation. I'm not adding local variables or a helper to read the services in one go, because that would change the shape of start just to fix how it reads. One thing to confirm is that getServiceOrThrow really returns the type of its argument and not Object. If it returned Object, this would not compile, so compiling is the check. A test should pin down that start with all six services present creates and activates the factory. It should also check that start with any one missing throws and leaves mService null.